CancellableThreadJob in the unnamed package still points at cryptic placeholder names: its base class n01, the handle type a80, and overrides called s, t and a. This makes it unclear which coroutines job-node contract it fulfils, and it is hard to read or check against the library. Rename all of these to the real kotlinx.coroutines names so the class reads and resolves against the actual API. The cancellation behaviour must stay exactly as it is.

Today the class extends n01, holds an a80 in onCancel, overrides s() to return true and t(Throwable) as the cancellation entry point, and calls handle.a() once it wins the compare-and-set from state 0 to 1. From how they are used, n01 is probably kotlinx.coroutines' JobNode, s() its getOnCancelling, t(Throwable) its invoke, and a80 with a() a DisposableHandle with dispose(). I plan to import JobNode and DisposableHandle, extend JobNode directly, change the field type, and rename the overrides to getOnCancelling and invoke. I am not adding a local adapter layer over the short names, because that would keep the confusion alive. The comment that says "From then on t does nothing" also has to say invoke. The state machine itself stays as it is: the updater, the states 0 to 3, the spin while an interruption is running, and the single dispose call.

Other code probably sets onCancel and calls through n01 or a80 as well, so those call sites and any leftover aliases need a check and the same rename. With @Override in place the compiler catches a name that does not match. A test should show that invoke interrupts the worker at most once and that, after the move from 0 to 1, onCancel is disposed exactly once and a later invoke does nothing.